The kiosk's data-entry case style is supposed to follow the shop's shared setting, but nothing checks that a value stored in the database actually takes effect when the main screen starts or resumes. A regression test should guard this, so a shop's chosen case style isn't silently ignored.

GlobalState.dataEntryCaseStyle holds the case style used on data-entry screens, and the shop configures it through the 'BOT.Kiosk.CaseStyle' row in SM.SharedSettings. The test class has tests around the welcome flow, but none that changes this setting and confirms the global picks it up. Probably the value is loaded asynchronously when MainActivity resumes, so a test has to poll rather than assert straight after setup. Kiosk.waitFor fits that pattern.

I write the setting directly with SQLConnection, because that is how the shop would change it. Then I build MainActivity through setup(), which runs the lifecycle through resume, and wait until dataEntryCaseStyle equals 1. The shared database and the static global outlive a single test, so a finally block restores the row to '0' and resets the global to 0. That way a failure cannot leak into other tests. No production code changes here. What the test pins down is that a non-default stored value reaches the global on resume.